The invite caregiver screen's binding class is tied to a local binding layer rather than the standard AndroidX data binding library. It takes that layer's component type, tags the root view with its own id, and overrides base methods under short, unclear names. Other binding classes in the app are being moved to the AndroidX library, and this one has to match. Otherwise it will not compile against the shared base class, and the root tag will not be found by anything that looks for the standard tag. The screen's views should still be wired exactly as they are now.

Today SydaVoBindingImpl builds its views through ViewDataBinding.a with a BindingComponent from lib.binding. It tags the root with BindingIds.dataBinding and overrides h, a and f, and it calls i to schedule a rebind. The layout has no bound expressions. That leaves a view array of 6 slots (the root at 0 and five ids at 1 to 5), a single dirty bit 0x1 set by invalidateAll, a setVariable-style method that returns true, and an execute pass that only clears the flags.

The sibling bindings for survey time, vent data and patient connect success are moving to androidx.databinding. They take DataBindingComponent, call mapBindings, tag with androidx.databinding.library.R.id.dataBinding, and use the real method names. This class has to follow, or it stops lining up with its base class. I keep the same structure and only retarget it, instead of inventing a different one. The framework's own names are hasPendingBindings, setVariable, executeBindings and requestRebind, and anything that reads the root tag will look for the library's dataBinding id. I also leave the existing logic alone: the 6-slot count, the casts of bindings[1] and bindings[5], the cleared rootLayout tag and the 0x1 flag.

One edge case is the mapBindings signature. It takes an includes argument as well, and this layout has no included layouts, so I pass null there. The other is the AndroidX base class, which expects an onFieldChange override. The constructor passes 0 local fields to super, and nothing here is observable, so the override just returns false. The SydaVoBinding base class probably also needs its constructor changed to take DataBindingComponent, and the generated mapper that creates this class probably needs a look as well.

A test should inflate the layout and check the following:
- The root's dataBinding tag returns this binding.
- The image view and the TextInputLayout end up in the right fields.
- hasPendingBindings is true after construction and false once pending bindings have executed.
- setVariable still returns true for an arbitrary id.